The reward zone screens tag each item with a bare number (0, 1, 2) that decides which title the detail and redeemed screens show. They pass items under hand-typed extra keys like "item_id". One typo or mismatched number silently shows the wrong zone title, so the values and keys need one shared definition.

Right now showUniPresidentDetail sets the item's UI type to the literal 1 and puts the whole RewardItemV2 into the intent under the string "item_id" before opening StarBucksDetailActivity. The others screen does the same with 2, and the Starbucks screen with 0. The detail screen switches on those same literals to pick the toolbar title, and passes the type on to RedeemedActivity under "redeem_type", with the result under "redeem_result". Nothing ties a sender's number or key string to what the receiver reads, so the meaning of 1 lives only in comments.

I'll name the three types on RewardItemV2 (TYPE_STARBUCKS, TYPE_UNI_PRESIDENT, TYPE_OTHERS). Every setter and every switch or comparison will use those names, and every putExtra will use the receiving activity's key constants. StarbucksMainActivity already uses StarBucksDetailActivity.KEY_ITEM_ID, and RedeemedActivity already reads with KEY_REDEEM_TYPE and KEY_REDEEM_RESULT. Those constants probably hold the same strings as the old literals, but I still need to confirm that. I'll keep ints rather than an enum, because the type travels as an int extra and is stored on the parcelable item. The fallbacks stay as they are: the -1 default and unknown values still get the Starbucks title. A test should check that each zone still produces its own title on the detail and redeemed screens.